The autopack wizard code is cluttered with magic status numbers and needless temporaries. Pages reset the wizard status with a bare 0, and the description text goes through a throwaway StringBuffer. The status values should be named, and the noise removed, so the code reads clearly without any change in behaviour.

In RestoreQuestionPage the restore path sets status to the literal 0 before calling setStatus. The same 0 appears in PageCreator and in the switch cases of WorkingProgressDialog. There it means "nothing done yet", and 1, 2 and 3 mark the snapshot and execution steps. A bare number hides that meaning. I want every site to use a named constant on WizardBase, so the reset in RestoreQuestionPage reads as NOTHING_DONE. The value has to stay 0, because saved status and the switch fall-through order depend on it.

The page also wraps RESTORE_TEXT in a StringBuffer only to call toString() on it straight away. Passing the string directly to SPEDescriptionTextArea gives the same text. GeneralPage has the same pattern and needs the same cleanup. The anonymous subclass and its overrides stay untouched. A check that the restored page still shows the status text and that resetting leaves status at the nothing-done value would cover this.